The game web view, and the chat overlay used by legacy arcade games, are created once from the fragment's context and reused across screens. They keep a reference to the activity that first hosted them. After that activity is destroyed, for example on rotation or when the game screen is reopened, the old activity cannot be freed and leaks memory. The shared views should only be tied to the activity currently showing them. When no screen is showing them, they should hold nothing tied to a destroyed activity.

Right now GameWebView and ChatWebView are built with requireContext(), which is the hosting activity. gameWebView is kept whenever the URL won't be reloaded, or when the game doesn't need a dynamic web view. overlayView is created once and then kept. So a view can outlive the activity it was created with, and View.getContext() keeps that activity reachable. Creating a new view for each activity is not an option, because the point of keeping these views is that the running page survives.

I'll wrap the context in a MutableContextWrapper when each view is created. Each time the fragment attaches the views, after gameWebView and overlayView are set and before they go into R.id.game, I'll point the wrapper's baseContext at the current requireContext(). The views then work in the right activity for dialogs, theming and window tokens. In the teardown path, where EventBus is unregistered, I'll switch the baseContext to the application context so the dead activity is released. I use a safe cast on the context so a view created some other way is simply skipped. The overlay is handled the same way, since it also survives. In teardown I call requireContext() before unregistering, so I still need to check that the fragment is attached at that point.

A test should recreate the activity with a retained view and check that the view's context base is the new activity. After teardown it should be the application context, and the old activity should be collectable.